The issue screen's comment pages come from a loader that has to wrap its work in an inner flow for each issue, page-range or session change. I want the page state fed directly, possibly in several steps per change, with unfinished loads dropped when newer input arrives.

Right now the page state combines `issue.filterNotNull()`, the `minPage`/`maxPage` pair built with `PageRangePair`, and the session into a triple through `SessionIssueRangeTriple`. It then runs `flatMapLatest` with `CommentPageLoader(5, null, this)` and shares the result with `stateIn` under `WhileSubscribed`, starting from an empty list. Because `flatMapLatest` wants a function that returns a `Flow`, the loader has to build and return an inner flow for every triple. That is awkward when loading naturally happens in steps, with several values emitted for one input.

I am switching to `transformLatest` with a continuation-style block, `MultiStepContinuation(5, null, this)`, that takes the same arguments. It emits straight into the `FlowCollector` and is still cancelled when a newer triple arrives, so I keep the latest-wins behaviour `flatMapLatest` gave. The block's declared type is loose, so I cast it to `suspend FlowCollector<Any?>.(Any?) -> Unit`. That cast is unchecked, and I should confirm the class really has that shape. It also needs the `transformLatest` and `FlowCollector` imports. The `stateIn` setup and the empty initial list stay as they are. A test should check two things. First, every step emitted for one triple reaches `currentPage` in order. Second, changing the page range during a load cancels the old block, so none of its late values land in the state.